Several XML readers across the codebase each build their own StAX parser factory with external entities switched off and every entity resolved to empty content, and the DOM-based PMML merger sets the same kind of features by hand. These copies can drift apart. Parsing behaviour should be defined once and shared by every reader, so that none of them ever fetches outside resources.

Right now DataModel has a private static newInputFactory that creates an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, and installs an XMLResolver that returns an empty ByteArrayInputStream. TCMModelUtils, StatXMLParser, ARForecastMapper, ModelManager and ModelSelectorMapper repeat the same three lines inline. PMMLMergerWorker sets the three external-entity and external-DTD features on its DocumentBuilderFactory itself. I am moving both setups into public static helpers on XmlUtils in com.qualara.xml, since that is already the shared XML utility class, rather than making DataModel's private method public and having unrelated model classes depend on DataModel for it.

In DataModel I delete the private method and its XMLInputFactory and XMLResolver imports, and I call XmlUtils.newInputFactory() instead. ByteArrayInputStream probably still has other uses in the file, so I leave that import until I check. The DOM helper turns off external entities and external DTD loading but still accepts a DOCTYPE, so PMML files that declare one keep parsing. PMMLMergerWorker keeps its own setNamespaceAware(true). A test should confirm that a document whose entity points to an external file parses with that entity empty, through both factories.